The playlist manager tells AudioService about playlists at the wrong times and with the wrong data. A freshly loaded playlist reaches the service while the load is still underway, before the cancel checks run, so a cancelled load can still change what the service plays. After expansion the service gets the playlist from before expansion, not the expanded one. A cancelled expansion keeps going after the error broadcast. A failed load leaves no error status behind. The service should only get final, uncancelled playlists, and failures should be reported.

Right now the load routine calls AudioService.onPlaylistLoaded as soon as the loader yields a FRESH playlist. That happens before the caller checks whether the load was cancelled, so the service can pick up a playlist that the rest of the flow then throws away. When loader.hasFailed() is true, the routine just returns the playlist as it stands and never sets a status. Receivers of the not-loaded broadcast therefore see no reason for the failure. On expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but it does not stop there. The EXPANDED branch passes the unexpanded playlist to onPlaylistExpanded, even though the old comment points out that it does so.

I'll take the onPlaylistLoaded call out of the loader and put it in the handler, inside the branch that sends BROADCAST_PLAYLIST_LOADED. The service then hears about the playlist at the same point the broadcast listeners do, once the cancel checks have passed. I could add another cancel check inside the loader instead, but a cancel can still arrive after it, so the handler is the right place. For failures, I'll set ERROR_LOADING only when hasFailed() is true. A plain cancellation keeps its own status. In the cancel-expanding branch I'll return right after the error broadcast. onPlaylistExpanded will receive expandedPlaylist.

The sibling playlist manager classes have the same flow, and each one needs the same four fixes. In one of them, a comment that says the status can still be LOADING after a failure needs rewording. Tests should check four things. A load that is cancelled after the loader finishes never reaches onPlaylistLoaded. A failed load ends in ERROR_LOADING. A cancelled expansion sends no expanded broadcast. onPlaylistExpanded receives the expanded instance.